The central SDK singleton has an unclear name, and its lifecycle-forwarding methods carry a "2" suffix instead of matching Android's activity callbacks. It should be renamed, with lifecycle names aligned so the host activity and tests can forward to it directly. Login and logout behaviour must stay the same.

Today this callback class reaches the singleton through `SdkBridge.getInstance()` in two places. On login success it stores the token as the sid. The comment notes this happens before the event goes out, so `getLoginStatus` already reports 0 when the game reacts. On logout it sets the sid to null and deliberately leaves the cached `loginRet` for `logout2` to remove. I am renaming the singleton class to `SdkCore` and dropping the "2" from its lifecycle methods. I am also adding focus, restore and account-switch hooks. A forwarding shim under the old name would keep two entry points alive, so every reference moves to the new name. Here that means the import and both `setSid` calls. The order and the values passed stay exactly as they are.

Other callers of the old name still need a look, probably the game activity and anything that resolves the class by name from native code. Tests rely on a helper that resets `initState`, `loginPending`, the sid and the cached `loginRet`. They should pin down two things. After the login callback, the sid equals the token before the event is dispatched. After logout, the sid is null while `loginRet` is still in `DataCache`.